The weather tests depend on an earlier test's leftover click-gate timestamp. That timestamp lives in a static field that Robolectric keeps between tests. Today each test pushes the fake clock ahead an hour to get past it, which is fragile and hides intent. Each test should instead start with the place picker's click gate in the state a fresh app process would have.

Right now the @Before in WeatherTest idles the main looper for an hour. It does this because the place picker keeps its click gate in a static field, while each test's fake clock starts afresh. The hour-long jump works only if no gate ever needs more than that. It also runs every pending delayed task on the looper, probably including timers queued by earlier setup. That could disturb the pairing that follows. The honest fix is to reset the gate itself. The gate appears to live in TimeTempUtils.Utils, so the import has to come along.

TestApp is getting freshClickGates, which zeroes every static long field whose name starts with lastClickTime on the classes passed in. I call it before startServer and pairWatch. RecordingsTest and AlarmClockTest move to the same helper, so the three tests behave alike. A test that clicks twice in a row should now fail only because of its own clicks, not because of one from an earlier test.